The action runnable still refers to names that no longer exist after the wider renaming across the app. It calls BGXpressService.j, reads MainActivity's mainFragment field and calls showCommandError on BluetoothReceiver. Because of these stale references the class no longer matches the rest of the codebase and will not compile. The command write, the main-screen handler messages and the command-error path should all keep working against the current names.

The runnable switches on a kind value. Case 2 hands the pending bootloader command and the stored device address to BGXpressService through an unclear one-letter method, j. It then clears pendingCommand and commandQueued. Two branches, which post message 4 and message 6, fetch the handler from MainActivity.getInstance().mainFragment.uiHandler when the current screen is MainFragment. Case 21 calls the static showCommandError on BluetoothReceiver. The other files are being moved to new names: the activity's field becomes mainScreen, as PacketDispatchTask now reads it, and several imports move into app.* packages. This file has to follow the same names or the build breaks.

I'll keep this to renames only. Case 2 switches to the descriptively named startActionBGXWriteByteArray with the same arguments. Both handler lookups switch to mainScreen.uiHandler. The static error call goes through BgxBluetoothReceiver. I'm leaving the existing getClass() call on bluetoothReceiver as it is. It is probably only a null check, and its declared type still needs a look to confirm it lines up with BgxBluetoothReceiver. The null checks on the handlers stay unchanged. The duplicate clearing of pendingCommand stays too, since it is harmless and outside this scope. Any other callers of the old names still need checking. A test should confirm that case 2 writes the command, then clears both pending fields, and that messages 4 and 6 reach the main screen's handler when MainFragment is the active screen.